The dictionary accessors on this page class are named the wrong way round. `getNumber` and `getInheritedNumber` hand back arrays such as MediaBox, CropBox, Contents and Annots. `getArray` and `getInheritedArray` hand back the numeric Rotate value. Anyone reading or extending the page code is misled, and the same mix-up runs through forms, bookmarks and font lookup. Page code should ask for arrays and numbers by their proper names, and page copies should use the deep-copy operation.

Two drawing calls also misbehave. Rounded rectangles (drawn or used as a clip) get a negative corner radius when the horizontal scale is flipped. `pathArc` produces arcs at half the requested size.

Right now every place in this page class that needs an array calls `getNumber`, `getInheritedNumber` or `this.getNumber` and stores the result in a `PDFArray`. That covers MediaBox, CropBox, the other page boxes, Contents and Annots. The Rotate entry is read through `getArray` or `getInheritedArray` and then `intValue()` is called on it. So the names and the return types are crossed. The code works only because the accessor bodies elsewhere match the crossed names. The other files in this set are being moved to the correct pairing: `getArray` returns arrays, `getNumber` and `getInheritedNumber` return `PDFNumber`. `PdfDictionary` also becomes `PDFDictionary`, and `shallowCopy` becomes `duplicate`. This class has to follow, or it stops compiling against the corrected base class.

Every array lookup here moves to `getArray` or `getInheritedArray`, and both rotation reads move to the number accessors. I keep the logic around them unchanged. Rotation is still normalised with the +3600 and %360 step in the inherit path. The empty-contents check still tests `instanceof PDFArray` before asking for the size. The ClassCastException fallback in the content-preparation code still fetches Contents as an array.

The page-copy loop calls `duplicate(noCopies)` on each value. Since `duplicate()` is now the name of the shallow copy, as the form element's override shows, the deep per-entry copy that takes the no-copies map should be `copy(noCopies)`. Leaving it as is would either fail to resolve or silently do the wrong kind of copy.

On drawing: `toPdfX` and `toPdfY` map corners, but the radius was passed as `radius*scaleX`. With a mirrored coordinate system, scaleX is negative, so the radius goes negative. Wrapping it in `Math.abs` for both `drawRoundedRectangle` and `clipRoundedRectangle` matches what `pathArc` already does with `Math.abs(scaleX)` and `Math.abs(scaleY)`. For `pathArc`, the canvas method probably takes the full width and height of the ellipse rather than the radii, which is why the result comes out half-sized. I double `rx` and `ry` at this layer rather than changing the canvas, because other callers of the canvas may rely on its current meaning. That assumption should be confirmed against the canvas method before settling on it. There is also a new import of `CMYKColorSpace`, presumably for colour handling elsewhere in the class.

Edge cases:
- Rotate may be absent. The null check before `intValue()` has to use the same number accessor as the read.
- CropBox falls back to the inherited MediaBox. Both must come from the array accessor.
- Annots is created as an empty array with initial capacity four before the object list wraps it with `getArray`.
- The box-rotation loop over CropBox, the other boxes and MediaBox skips null entries. That only works if the array accessor returns null for missing keys rather than throwing.

Tests should cover four things:
- A page with inherited MediaBox and Rotate 90 or 270 is prepared with the correct swapped dimensions and rotated boxes.
- Copying a page gives independent entries.
- A rounded rectangle drawn under a negative x-scale emits a positive radius.
- `pathArc` with given radii produces an arc whose extent matches those radii.

I also still need to look at the accessor definitions and any other callers, to be sure no call site keeps the old crossed meaning.